The sandbox snapshot processor no longer lines up with the renamed client-connection and data-access calls it depends on. Waiting for a servlet reply, reading a resource's generation number for debug output, and looking up a user's socket info all use method names that are being retired across the codebase. This class needs to build and behave exactly as before against the updated names.

Right now this class calls servlet.waitForResponse() after sendRequest() when loading snapshot data. It calls blr.getGenerationNumber() inside a debugLog message and gets the generation number through UserSocketInfo.find(db, userLogin). Other classes are moving to one response-reading verb: ProjectLockReqProcessor's endOutput/beginInput pair becomes sendRequest/receiveResponse, and ProjectHash's receive() becomes receiveResponse(). So this class has to follow or it will stop compiling. I'm changing names only. The same calls happen in the same order, and the surrounding logic stays as it is: readLong on the response stream, the continue when no person is found, the empty catch that leaves myGenerationNumber at -1.

I switch to receiveResponse(), getGenerationNum() and UserSocketInfo.loadUserSocketInfo(db, userLogin). It is still worth checking that loadUserSocketInfo returns null or throws the way find did for an unknown login, because the catch of Throwable hides either case and writes -1. Any other callers of the old names elsewhere probably need the same rename. A test should confirm that a snapshot round trip still reads the loaded count and that an unknown user still reports -1.